The password reset on the older sign-in screen, MTY_LoginMainActivity, has no test for one timing case. A user types an email, taps send, and leaves the screen before the server answers. When the answer finally arrives, the app must not crash or try to show a dialog on a screen that is gone.

The existing auth tests cover sign-up, sign-in, the older account move and password reset. None of them covers a reply that comes after the screen is destroyed. I want that case covered so a late answer is shown to do nothing.

The auth test class drives the app's own screens under Robolectric against the in-process stub server. It already checks sign-up, sign-in, the account move on the older server and password reset, including the wrong-password dialog text. On the older flow, the answer to a reset request probably comes back through a JAHttpClient callback that is posted to the main thread. Nothing checks what that callback does once the hosting activity and its fragments are destroyed. That is the classic spot for a dialog shown on a dead window, or for a detached fragment touching its views.

To reach the reset page I go through the screens the way a user does. From the main page fragment I click sign_in_ll. On the sign-in fragment I click forgot_password_tv. On MTY_ResetPasswordFragment I fill email_address_edt and click send_reset_btn. The fragments are swapped by transactions that probably run later on the main looper. So I want a small private helper that idles the main looper first and then returns the view of the attached fragment of a given class. If no such fragment is attached, it fails with the class's simple name, so a broken navigation step is easy to spot.

The hard part is timing: the server must answer only after the screen is gone. Sleeps or retries would make the test flaky. The stub server keeps its state in a static field, sApi, and its handlers probably synchronize on that object. I take the same lock around the click and the pause, stop and destroy of the activity controller. The request then cannot complete until the activity is destroyed, which is the ordering I need.

The reset request needs an account the older server can find by email. I register one through MTYUserController.registerUser and wait for the result. Through ReflectionHelpers I then set the "mail" field on that entry in the stub's accounts map. Reset probably looks accounts up by mail and not by username, so without this the call might fail early and never reach the path I care about.

After releasing the lock, I wait until the JAHttpClient dispatcher has no running calls, then idle the main looper. Any callback the answer posted then runs against the destroyed screen, and an exception there fails the test. There is no assertion on a dialog because the expected outcome is that nothing happens and nothing throws. If the production callback turns out not to guard against a finished activity, this test shows it. That still needs a look once the test runs.

Only the test class changes. It needs imports for Fragment, JAHttpClient, the login activity and its three fragments, Map, ActivityController, ReflectionHelpers and StubServer. What the test pins down is this: a reset answer that arrives after the older sign-in screen is destroyed shows nothing and raises nothing.